The bundle-restoring code in TypeDispatcher is cluttered with explicit casts like (Uri) on values from bundle.getParcelable, where the target type already determines the result. The same cleanup is under way in other dispatcher classes. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In the restore switch, case 4 reads the Uri with a cast and then passes it through Objects.requireNonNull, so a bundle without that key throws NullPointerException. Case 6 assigns a cast result straight into builder.a. Bundle.getParcelable(String) is generic over its return type, so assigning to a Uri local or to builder.a lets the compiler infer the type, and the cast adds nothing. Removing it changes no behaviour. A missing key still gives null, and a wrong type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts. I'll check that builder.a is really declared as Uri. If it is a looser type, inference would take that type and the narrowing would quietly disappear.

I'm not switching to the class-taking getParcelable overload. That needs a newer API level and would be a real change, not a cleanup. The sibling files are dropping the same kind of redundant casts and replacing magic numbers with named constants. A test should confirm that case 4 still throws on a missing Uri and that case 6 still restores its Uri, string and bundle.